The GNSS decoder has no room for NavIC. GSV sentences with the GI talker need to be stored like those from the other constellations, with NavIC as its own system placed after GPS. Without that, receivers reporting Indian regional satellites lose those satellites.

Today GnssDecoder sizes its per-system `counters` array at 7, and `reset()` clears exactly 7 slots. So there are only seven constellation slots, and a GI talker has nowhere to go. I'm adding NavIC as an eighth system at the end, which means growing `counters` to 8 and clearing 8 slots in `reset()`. Putting it last keeps the existing constellation numbering unchanged, so nothing that stores or compares those values shifts. The talker-to-constellation mapping probably needs a GI case that maps to the new index. I still need to check where GSV parsing picks the slot and how entries are ordered.

The test should feed one GPGSV satellite and then one GIGSV satellite, and check that `feed` returns the decoder each time. It should then check that `satelliteCount` is 2 and that the second entry, `getSatellite(1)`, has constellation 7 and svId 2. That pins down both the new index and the claim that NavIC sorts after GPS.